The Robolectric test classes, AboutUsActivityTest among them, force a plain android.app.Application through a class-level config annotation. Activities and services are therefore tested without the app's real Application class. The tests should run under the application the manifest declares, so they exercise what a real process does.

AboutUsActivityTest carries @Config(application = Application.class). That swaps the manifest's application for a bare android.app.Application in every test in the class. The same override sits on many sibling test classes, for settings, notifications, accessibility and checklist, so none of them see the app's own Application. The probably-intended reason was to dodge startup work such as ad or lifecycle setup. The cost is that the tests no longer match production. The fix here is just to delete the annotation and its now-unused Application and Config imports, letting Robolectric pick the manifest's class. I do it across all the test classes that have it, rather than pointing each one at a specific application class.

With the real application now created in every sandbox, ProcessLifecycleOwner keeps observers from earlier tests. DynamicIslandApplicationTest has to prune those observers and leave its activity backgrounded. NotificationCardsTest needs a look too, since its app-name view id changes.